The StartActivity test that launches the game only tears the activity down and checks nothing about the MRGS SDK. Nothing catches a regression where stopping the activity no longer reaches the MRGS service, or where destroying it leaves the MRGS billing object behind. That lifecycle handling should be pinned by the test.

Right now the game-launch test checks that the game view shows and that `Tools.GetApkPath()` matches the app's `sourceDir`. Then it runs `pause().stop().destroy()` in one chain with no checks. MRGS is never initialised in the test, so the activity's stop and destroy paths run without the SDK in play. Nothing checks that those callbacks reach it. I expect StartActivity already forwards these events, so this is probably test-only work. That still needs confirming against StartActivity and `MrgsWrapper` before I rely on it.

I'll call `MrgsWrapper.InitMrgs("app", "secret", null)` before teardown and split the chain at stop. After stop, the newest `ShadowLog` entry under the "MRGService" tag should read "onStop StartActivity". Reading the last entry, not searching the whole log, ties the message to this stop. After `destroy()`, `MrgsWrapper.GetBilling()` should return null, which shows that destroy releases billing. Two details need care. Passing null as the third init argument has to be accepted under Robolectric. The log list must not be empty, or the index lookup throws rather than failing cleanly.